The online wallpaper preview screen and the saved wallpaper screen show no banner ad, and the launcher does not request the interstitial, rewarded and app-open ad units at startup. Ad monetization is missing or silently broken. Banners should appear on these screens, and all three units should be requested at launch.

The preview test opens the activity with a free "sunset" wallpaper and waits for the image view to hold a bitmap. It never checks for ads. Other screens and the launcher probably lack working ad loading too, since the companion tests now expect an AdView inside an `ad_container` on the saved wallpaper screen. They also expect "Ad request for <unit>" lines under the "Ads" log tag for the `AdmobIntersterial`, `AdmobRewarded` and `AdmobAppOpen` strings. I want the banner added at runtime as the first child of a dedicated `ad_container` ViewGroup in the layout, rather than an AdView declared directly in XML. That way the test can check `getChildAt(0) instanceof AdView` whatever the ad SDK does under Robolectric.

The layouts and activities still need a look, so that each one gets an `ad_container` id and fills it in onCreate before the wallpaper loads. In the preview test I assert the banner right after `open` returns, before idling for the bitmap. This pins down that the banner is attached as part of setup and does not wait on the image download. A premium wallpaper might skip ads. The test only covers the free case, so I leave that behaviour alone.